Callers holding an Android Location fix have no direct way to turn it into an OlaLocation. The only route is to copy latitude and longitude across by hand, which drops the fix's accuracy and timestamp. OlaLocation should be built straight from a GPS fix and keep that accuracy and time so downstream code can judge how good and how recent a position is.

Right now OlaLocation holds a locality, address, scheduledTime, latitude, longitude and a sanitized flag. Its constructors take either nothing or a locality, schedule time and coordinates. A GPS Location therefore has to be unpacked field by field, and its accuracy and time are lost. I'll add a float accuracy in metres and a long fix_time in milliseconds, plus a constructor that takes a Location and copies latitude, longitude, getAccuracy() and getTime().

scheduledTime already means something different, so I keep fix_time as its own field. Otherwise callers would confuse the two. The new field needs a getter, and a setter so a caller can restamp a fix. The class is Serializable, so the added primitive fields serialise with it. I'm leaving toString as it is for now. The billing callers probably need a look to make sure they pass fixes through this constructor. A test should build a Location with known coordinates, accuracy and time, then check that each one comes back unchanged through the getters.